The GDT reward video controller's constructor still uses the old seven-argument parameter layout, while the other ad controllers are moving to a shared one. It should accept the same parameters in the same order and take its special ad ID from the ad ID it is given.

Right now GdtRewardVideoController takes (appId, adId, specialAdId, preloadCacheCount, validShowCount, closePreload, config), passes them to AdvertBaseController in that order, and copies the separate specialAdId argument into this.specialAdId. The other controllers (Admob, GDT, TT, Vivo) are switching to (appName, appDesc, adId, validShowTime, cacheTime, useSpecialId, config), and the base constructor probably expects that order now. If this class keeps the old layout, its arguments reach super in the wrong slots, and there is no longer a specialAdId parameter to read.

I am using the same signature as the sibling GDT controllers and forwarding all seven arguments to super unchanged. I set this.specialAdId = adId, as GdtBannerController and GdtSplashController do, instead of adding a separate special-ID parameter back. adType 5 and source "GDT" stay as they are. Every place that constructs this controller needs a look to make sure it passes values in the new order. A test should build the controller and check that specialAdId equals the adId passed in, and that adType is still 5.